The person update service crashes with a NullPointerException when an optional header field is missing from the request. This happens for the account id, person id, bill route, email, characteristic value or type, phone values and phone extension. Missing fields should be treated like empty or "?" placeholders: the usual validation error appears, or the field is skipped. Adding a new phone number sometimes fails with a duplicate key, or overwrites an existing phone sequence, when the person's existing phones are not returned in sequence order. New phones must always get a sequence that is not already in use.

In the request-processing method, each header value read from the input is tested with patterns like `acctid.equalsIgnoreCase("?") || acctid.equals("") || acctid == null`, and the negated form for the "present" checks. Because the null test comes last, a null value is dereferenced before it is ever compared with null. An absent field therefore throws before the intended error is raised, for example "Required field AccountId/PersonId not found". The same ordering appears for `perId`, `billroute` (both inside the main-customer loop and in the else-if branch), `email`, `charval`, `chartype`, and the three phone values.

The fix for all of these is to move the null test to the front so that `||` and `&&` short-circuit correctly. Null, "?" and empty then stay equivalent in every check, and the meaning of each condition does not change for non-null input. I could add a small helper for "is blank or placeholder", but the method repeats this pattern inline everywhere. Reordering keeps the change mechanical and easy to review.

While going through the phone blocks I noticed that the second block guards `phoneval1` with `phoneval != null`, which is the wrong variable. It should check `phoneval1` itself. For the first phone block, the body calls `phonetype.trim()`, so a request that has a phone value but no phone type would still fail. I am adding `phonetype != null` to that guard so the block is skipped instead. `setPhoneNum` calls `ext.equals("?")`, and the extension can also be absent. I am making a null extension fall through to the same empty-string default that "?" already gets.

The sequence problem is in `setPhoneNum`. The loop over the person's phones overwrites `seq` with each phone's id sequence. When no matching phone to update is found, the new `PersonPhone_Id` is built from `++seq`. That value is the last sequence seen plus one, not the highest plus one. If the collection is not ordered by sequence, the new id can collide with an existing phone. I am tracking a separate `seqMax` during the same loop and using `seqMax + 1`. This needs no extra query and no reliance on iteration order. `seq` itself is still assigned each iteration, so anything else in the loop that reads it keeps the same behaviour. With no existing phones, both approaches give 1, so that case does not change.

Edge cases to keep in mind: the placeholder number check on `phoneval` in `setPhoneNum` runs after the extension check and still dereferences `phoneval`. Callers only reach it after their own null guard, so that is fine. The bill-route else-if still only adds the "AccountId-" error when a bill route is actually supplied without an account. It now also works when the bill route is absent.

Tests should cover several cases. A request with the account id and person id both absent should get the required-field error and no exception. A request with only a person id, and with email, characteristic and phone fields absent, should update nothing and not fail. A request with `phoneval1` null but `phoneval` set should skip the second phone. A first phone value with a missing phone type should be skipped. A null extension should be stored as empty. Finally, for a person whose phones have sequences such as 3, 1, 2 in iteration order, adding a new phone type should create sequence 4 rather than 3.